The settings-menu code is hard to read and review. Loop counters have throwaway names such as qq, ll, ff and iss. One callback takes parameters called activity1 and context1. Two rows set their value-area width from ActionBar.LayoutParams, although the layout params there are really LinearLayout params. The same cleanup is wanted in the adapters and the ad helper, where names like ct, c, l, mddi and LString_ID appear. The names and references should say what they mean, so future edits to the menu are less error-prone. Nothing visible to users should change.

The menu-building code in PgCommonMenu works, but its names get in the way. Several getViewHolder implementations loop with qq to build sub-rows. The option loop that creates one NSDEV_SETTINGLIST_VIEW_INFO per MenuIndex entry uses ff, and the comment above it has to explain that "ff becomes each row's index". The hollow-out lookup uses ll, and the font duplicate check uses iss. None of these names tells a reader anything, and the odd letters suggest they were chosen only to avoid a clash, which is not true in most places.

Where a counter is just an index with nothing else in scope, I rename it to i and update the nearby comment to match. The vertical-rotate loop is different. Its body already runs an inner for loop over i across the characters of sBuffSrc2, so the outer counter cannot be i. It skips iVerticalRotateStyle and visits every other style, so I call it iOtherStyle. That reads naturally next to getVerticalRotateString and the comment about the bound of 5. For every loop renamed to i, I need to confirm that no i is already live in the enclosing scope. The compiler will reject a real clash, and inside the anonymous classes there could be captured names I have to check.

In the list's onCreate callback, the parameters activity1 and context1 are numbered only to differ from the outer activity and context. I rename them listActivity and listContext, which keeps them distinct and says where they come from. The next two lines, nsDevFontParaInfo.activity = activity and nsDevFontParaInfo.context = context, refer to the outer variables, not to the parameters. A rename must not quietly change what those lines bind to, so I leave them exactly as they are. Whether they should use the callback's arguments needs a separate look.

The width assignments cast ll_item_value()'s params to LinearLayout.LayoutParams and then assign ActionBar.LayoutParams.MATCH_PARENT. Both constants resolve to the same inherited ViewGroup.LayoutParams value, so behaviour does not change. Naming the class that is actually in use is clearer, and it lets me drop the android.app.ActionBar import, which has no other use that I know of. I prefer this to switching to ViewGroup.LayoutParams because the cast on the line above already names LinearLayout.LayoutParams.

The same pass goes through the related files. The InflaterAlertListAdapter, InflaterAlertListMenuAdapter and InflaterFontAlertListAdapter constructors take context instead of c, the first two also take a descriptive list name instead of l, and the ct fields become context. In the menu adapter, mddi becomes menuDialogDataInfo, and mddi2 in the click listener becomes clickedInfo. The listener still reads the item back from the view tag, so recycled rows behave as before. In the other adapter, sName2 becomes sName. In PgCommonAds, LString_ID becomes iStringID, following the i-prefix convention used for ints elsewhere. Constructor parameters that now shadow fields must keep their this. qualifiers, or the assignments would become self-assignments.

Because this is a pure rename, the main check is that everything compiles and behaves the same. A test should build the option list and assert that each view info's index equals its position, which covers the ff-to-i change. It should check that the vertical-rotate helper still excludes the currently selected style. It should check that the hollow-out name falls back to index 0 when nothing matches. It should check that adding a font whose file name is already listed still leaves fontFileInfoArrayList unchanged. A quick look at the font and edit-text rows should confirm they still fill the full width.